SegmentedByteString extends a base class with an unclear name, e_2. Its size method is called b(), and get returns a raw Object. Callers cannot treat it as a typed list of ByteString without casting. It should be a proper typed List of ByteString segments with the usual size accessor, so call sites read clearly.

Right now the class extends e_2 and calls super(0). It overrides an abstract b() that returns segments.length, and get(int) returns Object straight from the segments array. The directory array is public but the list methods never read it. The real contract is a read-only, random-access list of ByteString, so I want it on Kotlin's AbstractList<ByteString>. That base has a no-arg constructor and an abstract getSize(), which becomes the size property for Kotlin callers. I rename b() to getSize(), narrow get's return type to ByteString, and update the comment about the index range.

Behaviour should not change. An index outside 0 to getSize() minus 1 still throws ArrayIndexOutOfBoundsException from the array, with no IndexOutOfBoundsException check added. Callers that used b() or cast the result of get probably need updating, and I still need to look for them. A test should check that size equals the segments length and that get returns the same instance stored in segments.